The address editor module doesn't compile. The top-level extension functions that refresh the Chinese city and county lists are written against the view model, but they refer to members that either don't exist under those names or are private. The Compose screens also call error-view and bottom-sheet components with the wrong parameter names. The goal is a clean build with the refresh behaviour unchanged.

The extension functions refreshCNCityList and refreshCNCountyField live outside AddressEditorViewModelImpl. They read isLoading, logger and the CN city and county use cases. In the class, isLoading, logger, getCNCityListUseCase and getCNCountyListUseCase are all private, so an extension in another file can't see them. The extensions also use formSupervisor, getCnCityListUseCase and getCnCountyListUseCase, names the class doesn't have. The real members are addressFormSupervisor (already internal), getCNCityListUseCase and getCNCountyListUseCase, and the extensions should call them through run. I'll widen those four members to internal rather than public, so access stays inside the module, and rename the references in the extensions. The other option is to move the functions into the class as private members. That would be a bigger reshuffle, and the extension style is probably intentional. MyLvViewModelImpl needs the same widening for notificationsManager, eligibilityCheckedFlow, eligibilityFlow and monitorAction, presumably for its own extensions.

On the Compose side, LVErrorView should take state and title rather than snackbarHostState and message. LVGenericBottomSheetContent should take primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryButtonClick. I still need to confirm those signatures against the component definitions.

Behaviour should stay the same. A test should check three things. A successful city fetch updates the CITY items and clears COUNTY. The county fetch uses the current STATE value. A failure leaves both lists untouched and logs the error.